The generated data binding classes for our fragment layouts, such as FragmentRedAndRobBinding, expose their factory methods under names that match no standard: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Anyone used to Android data binding expects the overloaded inflate(...) and bind(...) entry points, and code or tooling written against those names does not work with these classes. The binding classes should offer the conventional inflate and bind overloads with the same parameters and behaviour as today, across all the fragment bindings.

Each binding class today has six static factories. Two inflate with or without a parent and pass DataBindingUtil.getDefaultComponent() to their component-taking counterparts. The two deprecated component variants call ViewDataBinding.inflateInternal with the layout id, either a null parent with attach set to false, or the given parent and attach flag. Another pair binds an existing view through ViewDataBinding.bind with the layout id. The behaviour is fine. The problem is the naming: callers expecting inflate and bind cannot find them.

The simplest fix is to rename every method to inflate or bind and keep the parameter lists as they are. The signatures already differ by arity and parameter types. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind overloads take (View) and (View, Object). So Java resolves every overload without ambiguity. I could add aliases and keep the old names, but that doubles the surface and keeps names nobody wants. A clean rename fits these generated-style classes better. I keep the @Deprecated markers on the component variants, along with @NonNull and @Nullable and the explanatory comments.

One point needs care. The static bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId), which has three arguments and a different parameter order. With the same simple name now on the subclass, I want the three-argument call to still resolve to the inherited method. It should, because arity differs. In FragmentPreviewBinding the unqualified bind(component, root, ...) call is worth a second look for the same reason. The delegating calls inside the default-component overloads must point at the renamed targets. A null default component still flows through unchanged.

The same rename applies to the other fragment bindings: red envelope, register success, preview, and probably more. Every call site across the project that uses inflateView, inflateViewAttached or bindView needs updating, and I still need to search for those. A test should inflate each binding through both inflate overloads and check that the root view and attachment match the parent and flag passed. It should also check that bind(view) on the inflated root returns the same binding type.